The ResultConverter path that wraps a callback-driven function into an Observable subscribes it on a project-specific scheduler, SchedulerPool.background. That code should run on RxJava's standard I/O scheduler instead, so the converter behaves like the rest of the RxJava 3 code it now sits beside.

At present the converter wraps the function in a ForwardingCallback, builds a CallbackSource around it and takes its scheduler from SchedulerPool.background. It keeps the explicit "scheduler is null" check before the source is probably handed to ObservableSubscribeOn. The surrounding code is moving to the real RxJava 3 Scheduler API. HandlerScheduler and InlineScheduler now use the standard method names and isDisposed, and ObservableObserveOn calls worker.schedule. A home-grown static pool no longer fits that, so I switch to Schedulers.io() and import Scheduler and Schedulers from RxJava.

Schedulers.io() is also what the new DeviceStreams helper uses for background cache work, so background work in these files shares one pool. The null check becomes close to redundant, since io() probably never returns null, but it does no harm and I leave it in. Other users of SchedulerPool.background still need a look. A test should confirm that the wrapped function runs off the calling thread, on an RxCachedThreadScheduler thread, and that its result still reaches the subscriber.